The home screen tests are flaky. In the carousel check, the click on the current page sometimes lands after the auto-rotating pager has already moved on, so the wrong page (or nothing) gets opened. In the "more sites" grid check, the test waits only for the third picture and then asserts the first two, which may still be loading. The tests should check the same behaviour but pass reliably, whatever the timing of the pager and of the image loading.

The carousel test waits until `pager.getCurIndex() == 1` and then clicks the child at index 1 through `Screens.click`. It expects no activity to start. After waiting for index 0, it clicks the carousel the same way and expects the taobao URL. The pager turns pages on its own. So whatever `Screens.click` does beyond a plain click probably gives the pager time to rotate, and the click then hits a different page than the one the assertion assumes. Calling `performClick()` directly on the view fires right after the wait condition holds, before the next turn. I'm leaving a comment so nobody reverts it to the helper. Pausing the auto-rotation instead would change what the test covers and would need hooks into the pager, so I'm not doing that.

In the sites grid, each picture loads on its own thread. The wait checks only that there are three children and that child 2 shows `site3.png`, but the loop then asserts the photos of children 0 and 1 as well. Those can still be pending, which is a plain race. I'm moving all three photo checks into the `Screens.waitFor` condition using `IntStream.range(0, 3).allMatch(...)`, matching each child to "site" + (i + 1) + ".png". I'm dropping the photo assertion from the loop, because the wait now guarantees it. This needs an `IntStream` import. The loop keeps its name assertions, since the text is set synchronously by the adapter.

Both tests still pin down the same outcomes. Clicking the page that has no link starts nothing. The carousel click opens the taobao URL. All three site pictures and names are correct. Clicking the second item opens tmall. If a picture never loads, the wait times out instead of asserting early.